When an add-temporary-stock-in request is sent, its Md5Key is computed before CreatePerson, Remarks and the image list are filled in. The signature therefore does not match what is actually sent. The Md5Key should reflect the request's final field values.

In request(), I create the WSOAddLinShiRuKuRequset and immediately set Md5Key from getMd5Key(requset.getParams()). Only after that do I assign CreatePerson and Remarks and work through the image list. So getParams() runs while those fields are still unset, and the key is computed over empty values. The same ordering mistake shows up in WSOLinShiRuKuList and WSOUploadFile. The confirm-style services are a related case: they leave Md5Key as an empty string. All of them are being brought into line together.

The fix is to move the getMd5Key call to just before callService, after every field, including the image entries, has its final value. I don't want to pass the values into getMd5Key separately, because getParams() already presents the request the way it gets signed. The image list must still be non-null, since isEmpty is called on it directly. A test should check that Md5Key equals getMd5Key of the fully populated request, both with and without images.